Progression is far too slow and scoring far too harsh for long-term players. Unlocking every photo char card takes hundreds of stage clears, far past the point where the stage menu asks players to rate the game, so most never see the later cards. Star thresholds also keep climbing with stage count without limit, until three stars become unrealistic. Wanted: all photo char cards unlock within roughly the first 120 clears, and star scores rise only modestly early on and then stay fixed, so a well-played deal can still earn three stars.

Today `PhotoCharCardOpenStage` gives cards 0..3 at zero clears and then one card every 4 clears, `(i - 3) * 4`. With 198 entries the last card needs 776 clears. I want the whole set open before the last rate prompt. The comment I'm writing puts those prompts at every 20 clears up to 120, which I should double-check in the stage menu code. `(i - 2) * 3 / 5` with integer division opens about three cards every five clears. Card 4 then needs 1 clear and card 197 needs 195*3/5 = 117. The sequence never decreases, and cards 0..3 still open at 0. I keep the formula inline instead of building a hand-written table so the array still fills from the same static block.

`GetCharCardStarScore` scales each tier by `(300 + stageCnt) / 300`, so a full gauge of 3000 becomes 4000 at 100 stages and keeps growing. That growth is what makes three stars out of reach. Capping the stage count at 60 inside the existing max-with-zero limits the raise to a fifth. The full gauge tops out at 3600 and tier 3 at 2880. I'd rather cap than flatten the scaling entirely, because the early ramp still rewards improving play. The goal is that three stars remain within a deal won in half the time and clicks of its stage, and that needs checking against the scoring elsewhere.

Tests should pin down the following. Entry 4 of the open-stage table is 1 and entry 197 is 117. The table never decreases and no entry exceeds 120. For stage counts of 60 and 1000, tier 4 gives 3600. A negative stage count still gives the base scores. Out-of-range tiers still return 0.